The add/edit provider screen is only a placeholder. It shows a title plus Save and Cancel labels, takes untyped parameters, and has no input fields. Users cannot actually enter an M3U link, Xtream login or MAG portal to add or edit a provider. A working form is wanted so providers can be set up from the app.

Right now AddPlaylistScreen in this file is a stub. Every parameter is typed as Any? with a null default. It renders "Edit provider" or "Add a provider" depending on whether provider is non-null. Save calls onConfirm through run0, and Cancel calls onCancel, or onDismiss if onCancel is null. It never shows fields, never checks input and never starts a login or save. The entry in SearchScreenKt forwards its Object arguments straight to this stub, so nothing on that path does real work.

I'm moving the screen into its own file with proper types: PlayerDatabase, a Boolean for whether Cancel can go back, j4.c_2/j4.a_2 callbacks and a Provider?. Then I'm deleting the stub here so there aren't two composables with the same name. The SearchScreenKt bridge has to take the typed signature and call the new file. savePlaylist needs a few tweaks: stamp the loaded id instead of a time, and expose PollingTimerTask internally. A test should check that each source type shows its own fields and that Save and Cancel fire the right callbacks.